LoginUseCaseCallbackTest is not isolated from other tests in the same run. FirebaseApp gets initialized again when it already exists. The legacy ApiService and the user repository keep the state from their first use, so they can point at a shop server that has already stopped. BaseHost also still points at the old server after a test finishes. Each test should start against its own fresh server and leave no global state behind.

Right now the property initializer starts a ShopServer and initializes AndroidContext. It then calls FirebaseApp.initializeApp unconditionally, which probably throws once a default app already exists in the Robolectric application. After that it sets BaseHost.host to the server URL. The legacy stack, meaning EmagRetrofitApiServiceImpl and UserRepository, keeps a single static instance built on first use. Once a previous test has created those, a later test talks to a Retrofit client that targets a stale host, and it goes through a repository that wraps that stale client. @After only stops the server, so BaseHost.host keeps the dead URL.

The fix has three parts. First, I guard Firebase initialization with FirebaseApp.getApps(app).isEmpty(). Second, I clear both static "instance" fields by reflection after setting the host, so the next first use builds them against the fresh URL. Reflection is intrusive, but it keeps the change inside this test rather than adding reset hooks to production classes. A comment should say why the reset is needed. Third, @After also sets BaseHost.host to null. The field names are a dependency I should check: if "instance" is renamed, getDeclaredField fails loudly, and that is acceptable. A useful check is that this test passes both alone and after other tests that use the legacy stack.